Clean up readability nits in the app list screen. The leak-rate loop uses a throwaway temporary name for the per-day value, and the RecyclerView lookup carries a redundant cast. Neither changes behaviour, but both make the code harder to read and trigger lint warnings. The same kind of tidy-up applies across the adapter and dialogs.

In the loop over apps in AppListFragment, a local Double called tmp takes the per-day leak rate. It comes from leaksDB when item.minutes is at least 0, or from leaksUsage when minutes is negative. It falls back to 0 when the map is missing or has no entry for the package, and is then assigned to item.countPerDay. The name tmp says nothing about what it holds. I'll rename it countPerDay so it matches the field it feeds. The null checks, the minutes condition and the fallback stay exactly as they are, so sorting by LeaksAscendingComparator sees the same values.

In the view setup, the cast on vg.findViewById(R.id.apps) is probably unneeded because findViewById is generic and infers RecyclerView from the assignment, so I can drop it. The adapter, SortDialog, FilterDialog and MinutesPreferenceDialog get the same treatment: meaningful parameter names and direct returns. The adapter's icon and info lookups also need a look, because they currently go through androidx.loader.R rather than the app's R. Nothing here changes behaviour, so a test should only confirm that the list still inflates and that leak-based ordering is unchanged, including the zero fallback.